The client config and the game each keep their own record of the selected difficulty. If the active difficulty changes anywhere other than the config's own setter, the config keeps reporting the old value and writes it back to disk on the next save, quietly undoing the change. Asking the config for the difficulty should always return the difficulty the game is actually using, and saving should persist that value. Loading, defaulting and the other settings should behave as they do now.

Right now FenneTiaClientConfig has a private static difficulty field. load() resets it to NORMAL, overwrites it with any value whose serializedName() matches the "difficulty" property, and only then pushes it into FenneTiaDifficulty.setCurrent. setDifficulty also writes both the field and setCurrent. The global current value can therefore move without the field following, for example if some other code calls FenneTiaDifficulty.setCurrent; I still need to check which callers exist. Then difficulty() returns stale data, and save(), which is triggered by any toggle, writes that stale value to the properties file.

Rather than adding code to keep two copies in step, I will drop the field and treat FenneTiaDifficulty.current() as the only source. difficulty() delegates to it, save() reads through difficulty(), and setDifficulty only calls setCurrent before saving. In load(), I set the current value to NORMAL first and then set it again for a matching name, so a missing or unknown property still ends at NORMAL, as it does now. During that loop the global value briefly holds NORMAL before it holds the loaded value. That should be harmless because load runs in one step, but it is worth confirming that setCurrent has no side effects that would make the intermediate write observable. The sound and warning flags keep their own fields and stay untouched.

A test should set the difficulty through FenneTiaDifficulty.setCurrent directly and then check that difficulty() reports it and that a later save, for instance from toggling a sound option, writes that serialized name. It should also check that loading a file with an unrecognized difficulty leaves the current value at NORMAL.